The About screen test checks only the version number, the hidden dates and the company link. It never checks the copyright line or that the embedded web view loads a bundled page that actually exists. A renamed or missing asset would leave a blank About page without any test failing. The test should catch that.

The About test starts the screen, checks that the dump contains "1.8.6", then taps img_logo three times to reveal the installation date and opens the company site. Nothing covers the web_view. Under Robolectric a WebView renders nothing, so the screen dump can never show its content. A check on screen text alone would pass even if the page URL pointed at nothing. I also want to confirm that #txt_copyright is present.

My plan is to find web_view, cast it to WebView, and read lastLoadedUrl through Robolectric's shadowOf. I strip the "file:///android_asset/" prefix, then open that path from the activity's assets and require available() > 0. This checks what the view was told to load against what is really packaged. A hard-coded asset name in the test would drift from the code. If the URL is not an asset URL, the prefix stays, the open call throws, and the test fails, which is the result I want. It needs the WebView and shadowOf imports.